The download DAO's method names don't match what they do. For example, the call made after each file size is stored is named like a delete-by-file-type, but it actually recomputes a download's total size. Callers read as if they were deleting rows. The methods need honest names so the code can be understood and kept correct.

In DownloadSizeTask, every stored item size is followed by a call to deleteByFileType(registrantId), and onPostExecute calls it again before starting other downloads. Going by the test's own comment, that statement recalculates TotalSize from video items only. It does not delete anything. The rest of DownloadDao has the same problem. deleteByStatus, deleteByParentId and deleteByEntityId set TotalSlide, Progress and DownloadedSlide. getStatus returns an id. getByGroupId returns the completed row for an entity. updateTitle, updatePath and updateFileName write PerProgress, mark the row completed and store the seminar data.

I'll rename the methods on the interface and in UserDownloadDaoImpl, then update every caller. That covers this task, SeminarViewerLoader and DownloadProgressTest. The SQL and the behaviour stay exactly as they are. Adding well-named wrappers would leave the misleading names in place, so I'm not doing that. I'll keep the doc note that updateStringSeminarData takes its id second. I also still want to check whether registrantId here really is a UserDownloadId. The test should confirm that the renamed calls give the same results: a TotalSize of 150 counting videos only, and two slides.